Parsing a GetClientAccountBalances response fails when its Clients element holds no client entries. The parser calls next() on an empty result and throws. An empty Clients list should parse cleanly and leave the response with no client, so callers handle the absence themselves.

When the parser meets the "Clients" element, it passes it to ClientParser2.listParser().parse2 and then calls iterator().next() on whatever comes back. If the list is empty, next() probably throws NoSuchElementException, and the whole response parse fails. So a legitimate empty Clients section is treated as malformed XML. I want the first client if there is one and null if there is not. The method still returns true either way, because the element was handled.

I'll write a small generic helper that checks hasNext() before next(). Wrapping the call in a try/catch would also hide real parse errors, so I prefer the check. Callers of getClient on the response may assume it is non-null and still need a look. If several clients arrive, the code still keeps only the first, as before. A test should feed an empty Clients element and expect a null client with no exception. It should also check that a single-client payload still sets that client.